After pressing the button that adds a mnemonic in the main settings panel, the name cell opens for editing, but pressing Tab does not move on to that row's length cell. Tab should go from the name to the length so a new mnemonic can be entered from the keyboard.

When a mnemonic is added, the panel's handler selects the new row with setRowSelectionInterval and then calls editCellAt(i, 0). This sets only the row selection. The column selection model's lead is left wherever it was, perhaps unset. The "selectNextColumnCell" action that Tab triggers works from that lead, not from the cell being edited, so it probably lands on the wrong cell. Calling changeSelection(i, 0, false, false) instead sets the row and the column lead together and scrolls to the cell. Adding a separate setColumnSelectionInterval call would also work, but changeSelection is the usual single-call way to select a cell.

The current test hides the problem. It stops editing and writes both cells at fixed coordinates, so it never follows the keyboard path. It should type the name into the editor component (probably a JTextField, since it is the default String editor). It should then fire the Tab action and write "5" into whatever column is selected. That way a wrong column makes the later checks on the saved mnemonic fail.